The screen for adding or editing an adverse drug reaction no longer compiles against the current shared code. The title helper it calls is gone, the date picker builder chain no longer yields the type the screen expects, and a prescription's begin date is now a date object rather than text. The screen should build again and keep the same titles and date checks.

The fragment sets its title with setTitle3, choosing "添加不良反应" or "修改不良反应" based on the "flag" bundle value. In selectDate it stores the builder chain in a variable typed as DatePickerDialog.DatePickerDialogBuilder. When the user picks a time, it rejects anything at or before the prescription's begin date by comparing date.getTime() with DateUtils.parseDefault(prescription.getBeginDate()). All three now clash with the surrounding code. The base fragment probably offers setTitle instead of setTitle3. showAtBottom() and the listener setters probably return the base PDialog.PDialogBuilder, so the chained result can't be assigned to the subclass type. Prescription.getBeginDate() probably returns a Date, which DateUtils.parseDefault does not accept.

The fix is to follow those APIs rather than work around them. I call setTitle with the same two strings. I type the variable as PDialog.PDialogBuilder, since the listener already casts the dialog to DatePickerDialog where it needs the picker. I compare against prescription.getBeginDate().getTime() directly instead of parsing text. The comparison stays <=, so a time equal to the begin date is still rejected, as the comment says. A test should check that both titles appear for flag 0 and non-zero, and that a time equal to or before the begin date shows "所选时间不在药单范围内". A null begin date would now throw, so I should check whether Prescription can ever carry one.